For customer-support users, email messages whose content has no complete body section cause a crash when that content is processed. Such messages should show their full content instead. Separately, long email messages that get the "show more" button also need their footer made visible.

Right now getBody takes the substring from the index of "<body" to the index of "/body>" and then appends "/body>". If the email content lacks either marker, indexOf returns -1, and substring throws. It also throws if the closing marker comes before the opening one. Plain-text emails, or HTML without a body tag, probably reach this method, so one odd message can break rendering of the item. I'll compute both indices and return the input string unchanged when start is negative or end is less than start. An empty string or null would be the other options, but returning the whole input keeps the content visible. Any caller that assumes the result ends in "/body>" still needs a look.

In the branch for customer support, the MESSAGE group, email messenger and rowsHeight over 40, I'll call footer.setAlpha(true) alongside showMoreButton. That way the footer shows whenever the button does. Tests should cover content with neither tag, content with only an opening tag, content with reversed markers, and well-formed HTML, where the output must still be the body section ending in "/body>".